Several spots in the questionnaire result screen store a value in a local variable only to use it once on the next line, such as TextViews fetched from lists just to set their text. This adds noise. It should read more directly, with no change in behaviour, matching a cleanup across other screens.

In QuestionnaireFragmentResult, the loops over typeValueTypeTextViews and typePercentTypeTextViews each pull a TextView into a local variable and then call setText with types[i]. Later, in the per-report block, levelTextView is fetched from typeValueLevelTextViews and set to valueToLevelString(reportEntity.getValue()). None of these locals is used again, so each pair of lines can become one chained call on the list element. The order of evaluation and the values passed stay the same. The get(i) lookup happens once either way, so there is no extra cost.

I am leaving valueTextView alone because it is probably used elsewhere in that block. I am also not touching the loop bounds or the drawable setup. If nothing else in the file needs the TextView type, its import may become unused, and I will check that. There is nothing new to test. A quick manual look that the type labels and the level text still appear is enough.